The profile and settings screens' click callbacks are typed against interfaces and holders with unclear names. They cannot be handed straight to code that expects an ordinary Kotlin no-argument function, coroutine scope or Compose mutable state. Each callback should be a plain Kotlin function with standard scope and state types. Logging out from the profile screen should clear the session and notify the caller from a coroutine on the screen's scope, and the callback should return Unit.

Today ProfileSettingsLambda implements b2.a_2 and holds an r2.c_2 session and a b2.a_2 action. Kind 0 returns whatever ProfileScreenKt.clearSessionAndLogOut returns, and any other kind returns SettingsScreenKt.launchPlansOpen. Because the field and interface types are unclear, nothing in this file says the session is a coroutine scope or that the action is a callback. I am moving the class to Function0, CoroutineScope and another Function0. The sibling lambdas (SecuritySettingsLambda, ScreenActionLambda, LoginSecurityLambda) get the same treatment, with MutableState for their state holders. Their constructors and casts have to change in step, or invoke throws ClassCastException.

For logout, I could keep delegating to a helper that launches internally. Instead I call BuildersKt.launch on the session with EmptyCoroutineContext and CoroutineStart.DEFAULT, and run a suspend clear-and-notify routine inside it. invoke then returns Unit.INSTANCE, so the coroutine work is visible at the callback. The default branch still needs a look, though. The class comment says it opens plans with the same three arguments, so I must confirm that path still reaches launchPlansOpen's behaviour and not logout. If the behaviour is kept as documented, the class comment can stay as it is. Other callers that construct these lambdas with the old types also need updating. A test should pin down three things: kind 0 launches on the given scope and returns Unit, the action is invoked after the session clears, and a non-zero kind takes the plans path.